The home page binding class does not use the standard data-binding and lifecycle APIs. It routes title text through an app-specific helper, `ViewModelScopeKt.setText`, and it types the skin-color LiveData field with an unclear short type name, `f0.q.v`. The class should use the stock AndroidX binding adapter and lifecycle types, as the other binding classes in the app are moving to. That keeps it readable and consistent with the rest and stops it depending on the helper.

Right now `HomePageBinding2.executeBindings` sets `titleText` through `ViewModelScopeKt.setText` whenever bits in mask 0x19 are dirty. `onFieldChange` casts local field 1 to `f0.q.v` before passing it to `onChangePresenterSkinColorSkinColor`, and that method's parameter uses the same type. The type name is unclear, so the code doesn't say what kind of object it is. Sibling bindings (room manager item, home member item, bind guide, CCT temperature) are being moved to `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll do the same here so all of them agree.

I'll swap the text call for `TextViewBindingAdapter.setText` and drop the now-unused `ViewModelScopeKt` import. I'll change the cast and the parameter to `MutableLiveData`. Local field 0 already casts to `LiveData<String>`, so it stays as is. The dirty-flag masks and the case layout stay the same. I still need to check two things. First, that the helper's `setText` did nothing beyond the stock adapter; the adapter skips redundant sets. Second, that the object bound at field 1 really is a `MutableLiveData`, or the cast will throw at runtime. A test should change the title and the skin color and confirm the text and the tab indicator color update.